When the lesson results screen is rotated or otherwise recreated, the lesson statistic is saved again, so the same result can be counted and uploaded twice. A recreated results screen should keep showing the result but save it only once, when first displayed.

Right now uiLogic() ends by calling presenter.saveData(statistic) every time it runs. onCreate calls uiLogic() unconditionally, so after a rotation the rebuilt activity saves the same statistic a second time. That probably means a duplicate entry for the upload job to send. The check belongs in onCreate. A non-null savedInstanceState means the screen is being restored, not shown for the first time. I'll keep that in a field, statisticRestored, and skip saveData when it is set. After that first pass I clear the field. If uiLogic() runs again later in the same instance, for example after a repeat or next action (which still needs a look), it saves as usual. The UI setup itself is untouched, so the restored screen still renders normally.

For the test, the upload-job case in ResultsTest should rotate the results screen before running the job. It can use a new Screens.rotate() that recreates the top activity. The existing assertions on what the upload job delivers should then catch a second save.